TrackDetailsActivity, like several other screens, still refers to support-library classes and methods by short cryptic names such as f, bk, bk.a, c().a(true) and c().a(drawable). These cannot be read, and they break whenever the support library changes. The screen should use the public support-library API instead, with no change in behaviour: the same action bar with the logo and the up arrow, and the same up navigation.

TrackDetailsActivity extends the support activity class named only f, from android.support.v7.a. In onCreate it calls c().a(true) and then c().a(R.drawable.ic_logo) on what is clearly the support action bar. Its home case in onOptionsItemSelected calls bk.a(this). From what the other screens are becoming, these map to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setLogo, and NavUtils.navigateUpFromSameTask. The two a overloads differ only in argument type, a boolean and a drawable id, and that is how I tell which named method each one stands for. I am changing only the names and keeping every call, so the order of calls and the handled = true flag stay exactly as they are.

Other activities in the project are moving the same way: NowPlayingActivity now uses AppCompatActivity, setLogo and NavUtils, and the subset screens now use LoaderCallbacks, initLoader, show/hide and expandPanel. So I match their mapping rather than inventing a wrapper. Afterwards the build has to pass against the public support API. I should also grep for any other c(), f or bk leftovers in the remaining files. A quick manual check should confirm two things: the logo and up arrow still appear, and pressing home still goes to the parent activity declared in the manifest.